On the payment methods list, choosing a method that cannot be chosen in that context (cash as the default, for example) switches the whole screen into its generic error state and never says why. It should leave the selection as it was and show a message explaining the refusal. Each card's actions button is also an unlabelled icon with the same description for every card, so nobody, especially screen-reader users, can tell which card it opens. It should name the action and the card. Finally, the toolbar repeats a title the list already shows and should keep only the back arrow.

Today `select` asks `paymentMethodSetter.setCurrentSelectedPaymentMethod(method)` for an outcome. On `PaymentOutcome.EmptyOutcome` it refreshes and calls `onPaymentMethodSelected()`. Any other outcome ends in `setViewState(ERROR)`. That is far too blunt for an ordinary refusal such as cash being rejected as a default. The user loses the list, and the error the setter returned, which probably says exactly why, is thrown away.

I'll branch on the outcome with `when`. The success path stays as it is. On `PaymentOutcome.Error` I post an `Event` to `messageEvent` carrying a dialog from `buildErrorDialog(outcome.error?.message, getApplication(), null, null)`. I post rather than set because this runs on `Dispatchers.IO`. There is no refresh on failure, so the previously selected method keeps its "selected" caption. I need to check that `buildErrorDialog` copes with a null message, since `error` may be absent. Whether `PaymentOutcome` has subtypes other than these two also needs a look: as a statement, the `when` would silently ignore them.

For the card rows, the trailing icon's `contentDescription` becomes `credit_card_actions_for` filled with the card's label from `getLabelOrEmpty(method, context)`. It replaces the generic `credit_card_actions_title`. That string resource needs to exist with a placeholder for the label. The row composable changes with this. When the cell carries a description, it renders a `TextButton` showing that text. Otherwise it falls back to the `IconButton`, whose icon now has no description of its own. So the description is now visible text as well as the accessible name, which is why it must name the card.

The toolbar keeps only its navigation icon, with `requestDismiss` behind it. The list draws its own heading, so the title there was a duplicate. Tests should check three things. A failing `setCurrentSelectedPaymentMethod` posts a message event and neither calls `onPaymentMethodSelected` nor changes `paymentMethods`. A success still refreshes and notifies. Each card cell's trailing icon description contains that card's label, and non-card methods still have no trailing icon.